Several Room DAO implementation classes in the flight module, including the filter-data DAO, look up cursor column indices through `MediaDescriptionCompatApi21$Builder`. That is a media support-library class with nothing to do with Room or databases. It is unclear why it is referenced at all. It couples the data layer to an unrelated dependency and probably fails to resolve or behave predictably. Column lookups in these DAOs should go through Room's own utilities, so the DAOs build cleanly. Airlines, aircraft, layover airports and min/max prices must still map correctly, and a missing column must still raise an error.

Each query method in `FilterDataDao_Impl` follows the same pattern. It calls `__db.assertNotSuspendingTransaction()`, opens a cursor with `DBUtil.query`, then resolves a column index for each field with `getColumnIndexOrThrow` before looping with `moveToNext` and filling a result list. The airlines query resolves `code`, `url90`, `url45`, `price`, `name` and `operatingBy`. The min/max price query resolves `minPrice` and `maxPrice`. The aircraft query resolves `code` and `name`. The layover airport query resolves `code`, `city`, `price`, `latitude`, `airport` and `longitude`. Every one of those lookups goes through `MediaDescriptionCompatApi21$Builder`, imported from `android.support.v4.media`.

That reference is the problem. Nothing about a media description builder belongs in a DAO. The `$` in the name makes it a nested class addressed in a form Java source does not normally use, so it probably does not resolve against the current dependencies. Even if it does, it makes the data layer depend on the legacy support media package for a plain cursor operation. The file already imports `DBUtil` from `androidx.room.util`. The matching helper for column lookup, `CursorUtil.getColumnIndexOrThrow`, sits in the same package and takes the same arguments: a cursor and a column name.

I considered calling `Cursor.getColumnIndexOrThrow(name)` directly on `_cursor`, since the Android API already offers it. Staying with Room's helper keeps these classes consistent with the rest of the Room-based code, which already leans on `androidx.room.util`. It is probably also how Room itself expects column resolution to be done, including any handling it applies to quoted column names. I will replace the import and switch every call site to `CursorUtil`, leaving the column names, local variable names and query bodies as they are. The loops, the `ArrayList` sizing from `_cursor.getCount()` and the item construction need no change.

For edge cases, the "OrThrow" semantics matter. If a query's projection lacks one of these columns, the lookup should still fail loudly rather than return `-1` and read garbage. The min/max price query is worth attention because `MinMaxPrice` has default values for `minPrice` and `maxPrice` plus an `isChanged` flag. Only the two price columns are resolved from the cursor, so `isChanged` should stay at its default after mapping. An empty result set should yield an empty list, not an exception.

The same odd reference appears in `IataCountryDao_Impl`. Its `iataCountryId`, `continent`, `airportName` and other lookups need the identical replacement, along with swapping the import there. Any other DAO implementation in the module should be checked for `MediaDescriptionCompatApi21$Builder` too. Once nothing else references it, the `android.support.v4.media` import can disappear from the data package entirely. I also still need to look at whether the support media library then remains needed in the build configuration for other reasons.

A test should build the database in memory with `Room`, insert known rows, and call each `FilterDataDao` query. It should assert that every mapped field comes back with the inserted value: airline codes and both logo URLs, aircraft code and name, layover city, airport and coordinates, and the minimum and maximum price. It should also cover an empty table returning an empty list, and confirm that `isChanged` on the returned `MinMaxPrice` is false.